With the split-digit numeral style, the two digits of a two-digit hour such as 12 are drawn crossed over the centre line and run into each other, so the numeral looks garbled. They should sit apart, one on each side of the label's centre. One hand shape is also lopsided because its right edge does not mirror its left, and it should be symmetric.

In the branch of WatchFaceRenderer that splits an hour label, the first digit is drawn right-aligned and the second left-aligned, which is meant to push them to opposite sides of the centre. The x offsets are swapped, though. The first digit gets offset + dif and the second gets offset - dif, so each digit's anchored edge lies on the far side of the middle and the glyphs overlap instead of leaving a gap. The fix is to swap the signs: the right-aligned first digit goes at offset - dif and the left-aligned second at offset + dif. I am keeping the alignments, since they already express the intent, and only correcting the anchors.

The hand path has a similar mix-up. The left edge runs through -baseWidth + quarterWidth at upperY, but the right edge uses baseWidth at upperY and baseWidth - quarterWidth at quarterY. I will swap those two x values so the outline probably mirrors the left side, though the earlier left-side points still need a check against the new right side.

The test should draw a dial with the settings in use, then check that a vertical strip through the dial's middle column, in the region where the 12 sits, shows only the dial colour.